The maintenance page picks its display mode by switching on bare numbers returned from `getTag()` (1 for mileage-based, 2 for time-based, 3 for overdue). Only a short Chinese comment says what each number means. The branches should name the maintenance states directly, so the code is readable and cannot drift out of step with how the state defines its tags.

In `UpkeepPage`, the switch on `state2.getTag()` uses the literals 1, 2 and 3. The meaning of each lives only in trailing comments: 按里程 (by mileage), 按时间 (by time) and 过保 (overdue). Branch 1 colours the progress by `getProgressPercentage()` and checks `rb_byMileage`. Branch 2 attaches an alert listener to `rb_byMileage` and checks `rb_byTime`. Branch 3 logs "overdue" and hides `tv_time`. If the tag numbering ever changes in the maintenance state class, these cases go quietly wrong. I plan to reference the named constants nested under `MaintenanceState.Tag`: `nextMaintenanceDateEstimatedByMileage`, `nextMaintenanceDateEstimatedByTime` and `overdue`.

Java needs case labels to be compile-time constants. So I still have to confirm that these are `static final int` fields with values 1, 2 and 3. If they are enums or non-final, this won't compile, or it will change behaviour. I'll keep the comments as they are, since the branch bodies don't change. A test should feed each tag value through and check that the same branch runs as before: the mileage radio for tag 1, the time radio for tag 2, and `tv_time` hidden for tag 3.